The product detail test expects every product to show both a price and a tag price. The detail screen only draws the tag price when it differs from the price. The test should cover a product without a separate tag price and still check price and comment count.

Right now `detailShowsEachServedProduct` runs over fixed rows of id, name, tag price and price. For each row it checks that the decor view's texts contain both price strings plus the comment count in parentheses. That count is fetched from the `product/{id}/comment` endpoint. The second row, P2001, assumes a tag price of "499" beside "¥399.0". A product whose tag price equals its price gets no tag-price text, so a row with four fixed fields cannot describe it.

I'll let each row be a name plus a variable list of expected texts. The price comes first, then the tag price only where it differs. The check becomes a `containsAll` over everything after the id and name. The first product keeps "¥299.0" and "359". P3001 ("低帮帆布鞋") with only "¥159.0" replaces P2001. P2001 is probably not a useful case against the served data, though that needs a look. The comment-count check stays unchanged. A short comment on the row layout keeps the optional field clear. The test still doesn't assert that no tag price is drawn for P3001; it only requires that the price is present.